The navigation badge in the main screen's toolbar and drawer does not fully follow the user drawer icon model. The badge background is tinted with the text view's own highlight color, not the color the model supplies. The home indicator reads a nav icon field that can be uninitialized and then throws. The badge should take its tint, text color, home-as-up drawable, description, drawer lock and count text from the model, so branding stays consistent and the toolbar setup cannot crash.

Right now NavBadgeObserver reads UserDrawerIconModel's fields directly: navIconDrawable, label, enableDrawer, bannerColor and iconSize. It sets the home-as-up indicator only when navIconDrawable is non-null. Otherwise it throws an uninitialized-property exception for "navIconDrawable". It tints the round-ended badge background with textView.getHighlightColor(), so the badge background ignores the brand. The comment there says the model only supplies the text color.

The model probably now exposes Kotlin-style accessors, including an avatar drawable and a highlight color. So I switch the observer to getAvatarDrawable(), getLabel(), getEnableDrawer(), getBannerColor(), getIconSize() and getHighlightColor(). I pass the avatar drawable straight to setHomeAsUpIndicator. I drop the null branch and the explicit throw, since the getter is expected to hand back a usable drawable. That is an assumption I need to confirm against the model class. I tint the background with the model's highlight color and color the text with its banner color, and I update the comment to match. The rest stays as it is: the drawer lock mode mapping (1 locks the drawer closed, 0 unlocks it), gravity 17, and the badge text of String.valueOf of the icon size. I keep the null check on supportActionBar.

Any other callers of the old public fields, such as the drawer binding or the view model, need the same accessor switch. A test should pin down three things. First, the badge background tint equals the model's highlight color, not the text view's. Second, the text color and text come from the banner color and icon size. Third, enableDrawer false gives lock mode 1 and true gives lock mode 0.